When a red packet cannot be grabbed, for example because this user already grabbed it on another device, tapping the gold coin on the open screen gives no clear result. The user should be told the grab failed ("红包领取失败!"), the screen should close, and the packet should stay unopened in the chat.

In RPOpenActivity the click calls mViewModel.robGetCashBonus(redPackageId) and observes the result. The observer starts a delayed Handler task (the comment says it runs 5s after the grab) and assumes success. The repository's onFail callback is empty, so a server failure never reaches the observer. The screen just sits there and the user is never told anything. First the repository has to post something on failure. It now posts an OrderResponseBean carrying the non-zero code. Then the observer can check it.

In the observer, before the Handler is scheduled, I check for a non-null result with a non-zero code. In that case I show the toast "红包领取失败!", finish the activity, and return from the Observer. That way none of the success path's delayed work runs. I keep the null check so a null emission doesn't crash. I gate only on code != 0 rather than on error-message content. The test should use a packet already grabbed by the same user. It should assert that the open screen finishes, that the toast appears, and that the chat row still reads "未领取".